The special time-sale screen crashes when the server response comes back without a deal list or without page info. It should handle those partial responses and stay open rather than crash, so a thin or odd response does not take down the whole screen.

Right now the comparison step calls deals.iterator() directly. So a null deals list throws before either pass runs. Later, the load handler reads pageInfo.getPrice() and pageInfo.getStock() into currentPageNumber and totalPages without checking pageInfo. The getter names are unclear for page values, but they are what fill these fields. I want to guard at the point of use rather than restructure the flow. For the iterator, I fall back to an empty ArrayList when deals is null. Both passes then see no elements, which matches how the existing comment describes the shared iterator running out. For the page fields, I assign null when pageInfo is missing.

Several things still need checking. Assigning null is only sound if currentPageNumber and totalPages are reference types. A primitive would unbox and fail, so I have to confirm their declarations. Code that compares against totalPages probably has to tolerate null. The trace log right after still calls deals.size(), so that path may need its own guard. Tests should cover a null deal list with and without recommendations, and a missing pageInfo. Each case should finish without an exception.